When the serial port cannot be opened, opening the ID card reader should fail. The same goes for reopening the port at a new baud rate after the module accepts it. Today an IOException on open is swallowed and reported as success. A failed reopen after a rate change leaves null streams behind but returns 0. Callers then go on with a dead port.

Right now `openSerialPort` catches SecurityException and IOException, prints the trace, and then falls through to `return true`. Its own doc comment admits this. `ReOpenPort` is void. If the SerialCtrol open throws, `mSerialPort` still points at the old port object, or is null. The code then calls `getOutputStream()` on it regardless. In ReaderDriver, once the 0x90 confirmation for a rate change arrives, it reopens and returns 0 without any check. I'll have both catch blocks return false. `ReOpenPort` will null `mSerialPort` before it reopens and return a boolean, so the caller can turn a failure into -1. This is simpler than adding exceptions to signatures that callers use without handling them.

The tests must make the port really unavailable. FakeModule's `close()` should therefore join the acceptor thread, so it returns only once connections are refused. The first test closes the fake and checks two things: `openSerialPort(0, 38400)` returns false and `tryOpen()` returns -1. The second test closes the fake when the 0x21 rate-change frame arrives but still answers it. `tryOpenWithBaudrate(115200)` must then return -1.